The image picker result handling in FeedbackActivity, and in at least one other screen, matches the picker's request code against a hard-coded 188. That number is opaque and silently breaks if the picker library's code ever differs. The result check should use the library's own named request code instead.

Right now FeedbackActivity's onActivityResult switches on requestCode and treats case 188 as the picture-selection result, calling PictureSelector.obtainMultipleResult and then refreshAdapter. The number 188 is a literal copy of the picker library's default request code, and nothing in this file ties it to the library. If the library ever uses a different value, the branch never runs and selected images quietly vanish. PhotoActivity has the same literal in its early-return check and in a comment.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the case label. It is a compile-time constant, so it is legal in a switch. I'm using the library's constant instead of a project-local one so the check follows whatever code the picker actually sends. Still to confirm: PictureSelectorConfig probably launches the picker without an explicit request code, and it should not override it. A test should check that a RESULT_OK result carrying the library's request code reaches refreshAdapter.